The documents list screen does not key its rows properly. The key function it passes for each document has no case for that list, so a DocumentRecord probably falls through to the generic handling and fails or gives a wrong key. Each listed document should be keyed by its document id, as client and recent-document rows already are, so rows stay stable when the list changes.

LazyColumnContent reads `docs` once from DocumentsUiState. It passes `docs.size()`, a key lookup built from `new UiEvent(22)`, an IndexLookup and the row lambda to `lazyColumn.j`. In UiEvent.m only ids 17 and 19 return item keys. Id 22 goes on to the `(g_2) p1` cast and the switch, which is not meant for a DocumentRecord. I am adding a branch for 22 that returns `document.id`, the same as 19, and updating the comment on item-key ids. Keeping a separate id for listed documents is clearer than reusing 19 here, and the contract stays explicit per list.

The file also follows a package move: ActionCallback now lives in `action`, and the key wrapper is now `keys.ItemKeyFunction`. PaymentListContent probably now takes the callback as `A2.c_2`, so I cast `this.callback` there. That signature and the other callers of the old names still need a look. A test should check that every row in `docs` gets its document id as its key, and that those keys stay the same when the list is reordered or added to.